The continuation classes, starting with EncodeContinuation for CharsetBodyCollector.collect, extend an unclear base type n8.c_2, take an l8.d_2, and override q. They should use the standard Kotlin coroutine continuation base, so readers and tools recognize the suspend state machine.

EncodeContinuation keeps the downstream collector, the result and the label across a suspension of CharsetBodyCollector.collect. Its override stores the incoming result and sets the sign bit on label to mark a resumption. The problem is the names: the base class n8.c_2, the parent parameter l8.d_2 and the method q say nothing about their roles. They behave like Kotlin's ContinuationImpl, Continuation and invokeSuspend, so I will extend ContinuationImpl, take a Continuation and rename q to invokeSuspend. The fields and the sign-bit logic stay the same.

The same rename applies to the sibling continuations in the serialization, session, client and compose packages, so that no class still extends n8.c_2. I still need to check two things: that nothing calls q directly, and that nothing needs the l8.d_2 type when it passes these objects around. If either is true, those call sites must change as well. A test should suspend and resume collect and confirm that the resume takes the labelled path and that the collector is kept.